Every call that asks this client object for an API builds a brand-new OkHttpClient and Retrofit instance. That means each API lookup gets its own connection pool, thread resources and converter setup, and these are thrown away and rebuilt again and again. Callers should get a shared client for a given application and base URL, built once. Since the host setting is read on each request, host changes must keep working as they do now.

Right now the private `retrofit(baseUrl, hostSelectionInterceptor, context)` helper builds an OkHttpClient with a `NetworkConnectionInterceptor(context)` and the supplied host-selection interceptor on every call. It then wraps that client in a new Retrofit with the RxJava call adapter and Gson converter. Callers such as the `DatabaseApi` accessor go through this helper each time, so every access pays for a fresh client. Caching is fine because the interceptors probably read the host setting per request rather than at construction. I should check `FenritraApiHostSelectionInterceptor` to confirm that before relying on it.

I'll key a cache on the application context, then on the base URL. A `WeakHashMap` keyed by `context.applicationContext` avoids pinning the context forever. Using the application context, not whatever activity is passed, stops callers from creating duplicate entries. I mark the method `@Synchronized` because the getOrPut pair is not atomic, and concurrent first calls would otherwise build two clients. One caveat: the first call's interceptor instances win for a given base URL, so later callers who pass a different interceptor get the cached one. That is acceptable only if the interceptors are stateless with respect to construction, which I still need to check. A test should pin down that two calls with the same context and base URL return the same Retrofit instance, and that a different base URL yields a different one.